In the section layout view tests, three tests each build the same JSON for a row of live-image cells using a copied StringBuilder loop. Each cell holds one story headed "Result i". Two tests build 30 cells and one builds 6. The only difference between the copies is the count, so any change to the cell shape has to be made three times, and the tests are hard to read past the string assembly. The goal is for each test to state only how many such cells it wants. Test behaviour and the JSON produced must stay exactly the same.

Each of these three tests builds its page the same way. It loops from 0 to a count, joins cells with commas, and writes every cell as an item_type of "live-image" whose items hold one headline with the text "Result " followed by the index. The resulting string goes to page("c1", ...). The loops match character for character, and only the bound differs: 30 in aLiveImageCellScrolledBackIntoViewShowsOneStory and the test after it, 6 in the test about six cells filling a screen and a bit. Nothing in the tests needs anything other than that count, so the loop body is pure repetition.

I'll pull the loop into a private static helper next to page(). It takes the count and returns the joined items string, and a short doc comment says what the cells contain. Each test then calls page("c1", ...) with the helper's result for 30 or 6. The helper has to produce exactly the string the loops produce now: no comma before the first cell, a comma before every later one, and the same escaped JSON. Otherwise the headlines the assertions look for, or the cell count, would shift. I'm not passing the item type or headline prefix as parameters. Every caller uses live-image and "Result", and extra knobs would only add noise. The helper is static because page() seems to be a plain helper with no test state, and the new one needs none either.

In the six-cell test, the recycler lookup currently sits between the loop and the update call. Once the loop is gone, I'll move the lookup above the comment about six cells filling a screen, so the comment sits directly over the update it describes. The lookup only finds a view, and it stays before the update and before the while loop that reads recycler's adapter, so the order that matters is unchanged. The loop that runs main-looper tasks until the adapter has items stays as it is.

No production code changes. The article adapter test gets the same kind of cleanup for its repeated adapter setup, but that is separate. The check here is that the three tests pass with their assertions untouched. That confirms the helper reproduces the old JSON and the six-cell test still sees its page, progress cell and sixth cell as before.